Each run of the repository login utility is meant to add a new login to the login file with its own identifier. Today the added login gets no identifier, so repeated runs don't yield distinct, increasing ILogin values. Logins need their own ids to be told apart.

In OdiRepoLoginUtility, an indexILogin value is already computed before the new SnpLogin is filled in. The code then sets the login name and the encoded DBA password, but it never assigns ILogin. The cause is simple: SnpLogin has a getter for ILogin and no setter. So the index is worked out and then thrown away. I'll add setILogin(DbInt) to SnpLogin. It follows the same setterSecurityControl pattern as the other setters. The utility will then call it with new DbInt(indexILogin).

A login file written by the configuration tool also carries LoginType, FirstIUser and LastDate fields, which SnpLogin does not declare. I'm adding those too, so that reading an existing file and writing it back round-trips. A test should start from a file holding one login with id 0, run the utility twice, and re-parse the file. It should check for three logins with ids 0, 1 and 2 in order, each carrying its own name.